Stopping the SIP message connector does not shut down the CTI ports it started. Stop asks the resource manager for port drivers again and calls stop on those, then closes their SIP endpoints. But each call for port drivers creates fresh objects, so stop acts on new, never-started ports. The ports that are actually running and their SIP endpoints stay open. After stop, the connector should stop exactly the ports it started and close their endpoints, so that a later restart begins clean and does not leak live ports or sockets.

At start the connector builds a ResourceManager from the repository path. It walks getDeviceNames and getPortDrivers, casts each driver to CTIPort, and wires up the SipPort endpoints. It keeps the ResourceManager in a field. At stop it goes back to that field and loops over getDeviceNames and getPortDrivers again, calling port.stop and closing each SipEndpoint. The trouble is that getPortDrivers makes new driver instances on every call. So the stop loop builds a second set of ports, stops them and closes their endpoints, while the ports created during start keep running.

My fix is to remember the ports themselves rather than the manager. I'll swap the ResourceManager field for a Vector of the CTIPort objects, filled inside the start loop as each port is created. Stop then iterates that collection directly. A Vector fits the raw, untyped collection style already used nearby, and iterating it as Object with a cast keeps the stop loop simple. I considered making getPortDrivers cache its results instead, but that changes behaviour for every other caller and reaches beyond this file. Once nothing reads the ResourceManager field it has no purpose, so it goes away. The local ResourceManager in start stays as it is.

Stop must also clear the collection, next to where it already clears lines, so that a later start does not pile new ports on top of stale ones. The surrounding try/catch stays, so one port failing to stop still ends the loop with an exception that gets handled rather than thrown. A test should start the connector, capture the ports it created, call stop, and then assert that those very instances were stopped and their SIP endpoints closed. It should also check that a second start and stop cycle touches only the new ports.